In the stored routes and address history list, tapping a route and resetting a route row both pass through unclear helper calls and an unclear listener method name. The route-click path and the row styling should read plainly, so the adapter is easier to maintain and check.

Right now onRouteClick in the adapter forwards to routeListener.onRouteClick, a listener method whose name mirrors the adapter's own and says little. When a route row is bound, the departure and destination text views get their opacity reset through com.e.a.a_2.a(view, 1.0F). That helper's name is unclear, but with a view and 1.0F it probably sets alpha on the view, maybe through a compatibility shim. Since setAlpha is on View directly, I can call routeViewHolder.departureAddress.setAlpha(1.0F) and the same on destinationAddress, and drop the odd dependency. The visibility calls around it stay as they are.

For the listener I am adding a small StoredRouteListener interface in the adapter package with onRouteClicked(RouteModel). I am also adding a RouteClickAction OnClickListener that holds the adapter and its bound route and forwards taps to adapter.onRouteClick(route, v). The routeListener field's type, and every class that implements the old callback, still need a look so they move to onRouteClicked. A test should tap a route row and check that the listener gets that exact route. It should also check that a route row shown after an error state comes back at full opacity with the error view gone.